The callback type passed into the selection adapters is named `x0_2`, with methods `h()` and `j()`. That says nothing about its role, so it is hard to tell what each call site expects. Give it and its methods descriptive names across all callers, with no change in behavior.

In this file, `SliderFragment` builds a `FileSelectionAdapter` for each page with `new x0_2(9, fragment)`. The same type appears elsewhere. It is the `host` field of `FileSelectionAdapter`, and `SelectionTask` calls `j(sliderIndex)` on it when a selection really changes. `MultiAdapter` also takes it as its controllers argument, built with codes 7 and 8, and the erasing listeners cast it back and call `h()` to reach `ActivityErasing`. The int code probably selects which host behavior applies. I'm leaving that alone and only renaming: the class becomes `SelectionHost`, `j` becomes `selectionChanged`, and `h` becomes `activity`.

A rename alone is the least risky option. Splitting the type by code into separate classes would be cleaner, but it would change every construction site and the casts on `MultiAdapter.items`. The class itself, and every import and use, has to change together, so I still need to check for other references elsewhere. A build is the main check. A test should confirm that a selection change still reaches the slider host and that erasing still refreshes its selection.